When the playback screen switches to a different workout, the new video starts at whatever position the previous one had reached, not at its beginning. A renewed link for the same video should still resume where it was. A new video should start from zero.

Today the LaunchedEffect keyed on target and mediaAttempt always reads player.currentPosition before fetching the media and passes it to setMediaItem. That is right when mediaAttempt bumps because a link expired. It is wrong when target changes, because the old clip's position carries over to the new one. The media is built with MediaItem.fromUri, so the player has nothing that says which target it holds. Comparing URLs won't work, since a renewed link has a new URL, and two targets can share the same mediaId (both tests use clip-long). So I tag the item with setMediaId(target.key) and reuse the position only when currentMediaItem's mediaId equals target.key. Otherwise it starts at 0L. On the first load there is no current item, so it also starts at zero.

A test should host PlaybackScreen with a mutable target and let playback pass a few seconds. It then swaps to another program entry that uses the same clip, waits for the second media fetch and checks that the position is near the start. The existing re-pairing test probably needs to click play explicitly now.